The common library's preference helper now lives at com.common.lib.util.PrefUtils, so the push checkers and their tests that still use the old SharedPrefUtils helper need to follow it. Otherwise the build probably breaks. The push test that drops the battery to 15 and fires the scheduled alarm should also reliably expect the low-power push. That means the low-power rule has to be switched on the same way the other push tests switch on theirs.

PushChecker does its throttling through the preference helper. It reads the last check time under getCheckKey(), seeds it with now on the first run, and writes the timestamp again in sendPush. JunkPushChecker also resets that clock when junk falls below the threshold. The tests prime the same keys, such as "check_PUSH_LOW_POWER", with a time just over an hour ago. All of these go through SharedPrefUtils, which probably no longer resolves. I am swapping each import and call to PrefUtils with the same arguments, putLong/getLong with the same keys and the 0L default, and leaving the throttling logic alone. Keeping the helper's call shape means the key names the tests write still line up with what the checkers read. Other callers of the old helper elsewhere in the project still need a look.

In the alarm-driven part of PushTest, I set battery(15) and fire the first scheduled alarm, and I expect a low-power push. Other tests enable their push type with rule(...) before checking. This one probably depends on PUSH_LOW_POWER being enabled, so I call rule("PUSH_LOW_POWER") before lowering the battery. The test then pins down that firing the alarm at low battery produces the push. The separate BatteryPushChecker test keeps checking the hourly interval and the single push per day.